Our PopLayer integration class calls into the PopLayer SDK through single-letter members such as `a`, `b`, `c`, `n`, `o`, `i`, plus `PopLayerLog.a` and `PopLayerMockManager.a()`. The SDK we build against exposes these under descriptive names instead. It exposes `setup`, `isValidConfig`, `isValidActivity`, `onActivityRemoved`, `refreshConfigs`, `getApp` and `PopLayerLog.log`. The class needs to compile and override correctly against that API. Its config-validation and page-handling behaviour must not change. Callers and tests must be able to invoke `isValidConfig` on it by name.

Right now this subclass of `PopLayer` reaches almost everything in the SDK through opaque names. The constructor calls `c(true)`. Setup installs the log adapter with `a(...)` and the view adapter with another `a(...)`, then calls `super.a(application, debug)`. It reads the application via `a()` and the version via `i()`. It overrides `b(BaseConfigItem)`, `b(Activity)`, `c(Activity)`, `n()` and `o()`. Logging goes through overloads of `PopLayerLog.a`, and the debug switch is a static field also called `PopLayerLog.a`. The singletons are reached through `UserTrackManager.a()`, `AppMonitorManager.a()` and `PopLayerMockManager.a()`. It is unclear from the code which `a` is which. Against an SDK that names these members properly, none of it compiles.

The need is to map each call and each override onto its descriptive counterpart, matching by signature and by what the surrounding code plainly does. `c(true)` becomes `setMainProcess(true)`. The two adapter setters become `setLogAdapter` and `setViewAdapter`. `super.a(app, debug)` becomes `super.setup`, `a()` becomes `getApp()` and `i()` becomes `getVersion()`. On the tracking side, `UserTrackManager.instance().setTrackAdapter` and `AppMonitorManager.instance().setAppMonitorAdapter` replace the old pair. The static debug flag becomes `PopLayerLog.DEBUG`, and every log call becomes `PopLayerLog.log`. `InternalTriggerController.a(activity)` becomes `getActivityKeyCode`.

The overrides need the most care. `b(BaseConfigItem)` becomes `isValidConfig`, `b(Activity)` becomes `isValidActivity`, and `c(Activity)` becomes `onActivityRemoved`. `n()` becomes `refreshConfigs`, and the protected `o()` becomes `getAdapterVersion`. If I pick a wrong name, the method silently turns into an unrelated new method and the base-class logic runs instead. That would drop our userId and device-level gating, or the cleanup of `PopBindInfoManager` on activity removal. Every one of these already carries `@Override`, so I keep the annotations and let the compiler confirm each match. Renaming only at call sites, or adding a thin shim layer with the old names, would keep the unclear names alive. So I rename in place.

The method bodies stay as they are. `isValidConfig` still parses `extra` and checks userId first, then `enableDeviceLevel`, returning `Pair(false, "userId")` or `Pair(false, "deviceLevel")` on failure. The position block can only see `validateFlag` true. Setup still sets `setupDone` in `finally`. The mock restore still syncs the time offset before checking persistent mocking, and still posts the debug toast only when `PopLayerLog.DEBUG` is set. `getAdapterVersion` still returns an empty string if reading the resource throws. I check that each format-string log call keeps its argument order, because `PopLayerLog.log` with a tag, uuid and format is a different overload from `log(String, Throwable)`.

Other files in the component use the same SDK and need the same treatment. `TxpConfigAdapter` uses `PopLayer.q().k()`, `popLayer.a(adapterType, version)`, `UserTrackManager.a().a(...)` and `PageTriggerService.j().b().d()`. New code, such as the WindVane plugin and the pre-pop check helper, should be written against the descriptive names from the start. That means `getActivityKeyCode` and `PopLayer.getInstance().getApp()`. Anything else in the project still using single-letter PopLayer members probably needs a sweep too.

A Robolectric test should call `isValidConfig` on a fresh `TxpPopLayer` by that name, which also proves the override resolves. It should pin that a null `extra` passes. A `userId` condition should fail with "userId" while nobody is signed in. `enableDeviceLevel` "high" should fail with "deviceLevel" when the device level is unknown. An unrecognised level name such as "low" should pass.